Two ray-casting loops use a flag with the vague name `test` to record whether every ray has closed. The name hides what the early exit depends on, which makes the loops harder to read and maintain. Separately, a circle-scanning routine allocates a `Point` that it never uses. Readability should improve and the unused object should go, with no change in behaviour.

In both ray-casting loops, once a ray at index `a` hits the boundary, its entry in `areaOpen` is marked closed. In the first loop the entry becomes false; in the second it becomes `r - 1`, where -1 means still open. A flag named `test` then scans all entries and drops to false if any ray is still open. If the flag stays true, the code breaks out of the direction loop; otherwise it continues. I am renaming the flag to `allClosed` so the break condition reads as what it means. The logic and loop bounds stay exactly as they are. This is purely a local rename, so nothing outside these blocks needs updating.

In the midpoint-style circle routine, `cxy` is a final `Point(0,0)` declared next to `clr`. As far as I can tell from its declaration it is never used, so I'll delete it. I should check the rest of the while loop for any reference to `cxy` before compiling. Existing tests on area or ray results should pass unchanged, since outputs must be identical.